The span formatter's source-name and drawable lookup maps are typed with an unclear name, `android.support.v4.h.m`, instead of the support library's readable map type. That makes the code hard to read and to match against the library. The maps should use `SimpleArrayMap`, as other classes are switching to, without changing any lookups.

SpanFormatter holds two static maps, both declared with the unclear type `android.support.v4.h.m`. The private `sourceNames` maps "www@tumblr" to "tumblr" and "www@tenor" to "tenor". The public `drawableIds` maps those short names to drawable resources. The same unclear type is used elsewhere: for `selectedMedia` in MediaPickerFragment, for `columnIndexMap` in the recycler adapter, and for `permissionInfoMap` in PermissionsUtils. Those are being moved to `android.support.v4.util.SimpleArrayMap`. If this file keeps the old name, the codebase ends up with two spellings for one type, and `drawableIds` is public, so callers would have to keep the unclear form too.

I'll keep the fully qualified style the neighbouring files use and not add imports. That keeps the change minimal and consistent. Only the declared and constructed types change. The `put` calls and the static initializers stay the same. I still need to check that any code reading `drawableIds` compiles against the new type. A test should confirm that "www@tumblr" and "www@tenor" resolve to the same names and drawable ids as before.